When adding or deleting a report subscription on the groups page fails, for example because the recipient user does not exist, the page blows up with an exception instead of telling the admin. The page should stay usable and show a clear error saying the subscription could not be saved or deleted.

Right now AddGroupReportBean.setReportInfo and setDeleteReport catch any exception, log it, and rethrow it wrapped in an IllegalStateException. So a bad request, such as a subscription for a user who doesn't exist, probably ends as an error page rather than the subscriptions page. Logging already covers diagnosis, and rethrowing only hurts the user. I'll keep the LOG.error calls but drop the rethrow, and add a FacesMessage with SEVERITY_ERROR through FacesContext. The summary says "The report subscription could not be saved." or "...could not be deleted.", and the exception text goes in the detail. I'll put both paths through one small private static helper. Whether the page actually renders global messages still needs a look.

The existing groups-page test needs a new step. Before the valid add for "reader", it should post an add for a recipient "nobody" and assert the body contains the "could not be saved" text. That proves the page renders and the message appears. The rest of the test should then still pass unchanged.